The login presenter decides whether a login succeeded by comparing the server's result code against a bare literal 1. Replace this with the shared named success code from the volley result class. The check stays in step with the rest of the networking code, and readers can see what the value means.

In LoginActivity_Presenter, the login response handler checks result.getResultCode() == 1. Only on that path does it call LoginHelper.setLoginUser with the account, the digested password and the result. The literal 1 is a magic number. It only works as long as it happens to match whatever the server and the shared Result type treat as success. I'll use Result.CODE_SUCCESS from the volley package and add the import for com.norlatro.itferservice.volley.Result. I don't need a local constant in the presenter, because the result class already exposes a shared success code.

I still need to confirm that CODE_SUCCESS equals 1, so that behaviour stays exactly the same. I also need to confirm that ObjectResult's getResultCode returns the same numeric type. Other call sites that compare against 1 probably exist and could be migrated later, but this change touches only the login check. A test should show that a response with the success code still stores the login user and any other code does not.